The prompt screen's header container and the note content in the feed's media row should size by weight alone. Today each child's layout modifier is tied to its parent's materialized modifier. Each child should fill the space left over in its column or row, and the parent should keep only its own modifier.

Right now the header Box gets its modifier from NodeHelper.applyWeight. That helper takes composer2, the materialized modifier of the outer column, setModifier, 1.0F and true. It appears to do two jobs at once: push the column's modifier onto the node, and hand back a weighted modifier for the child. What that helper does internally still needs a look. Probably the returned chain starts from materialized, so the header inherits whatever the column's modifier carries instead of a clean weight. It also hides the node update inside a call that reads like a pure modifier builder.

I want to split the two jobs. First I set materialized on the column node with NodeUpdater.set, like the policy and key-hash updates next to it. Then I build the header's modifier from ColumnScopeInstance.INSTANCE.weight on Modifier.Companion with 1.0F and fill true, and still wrap it in fillMaxWidth. The media row in the feed uses RowScopeHelpers.weightedModifier in the same way, so it needs the same treatment with RowScopeInstance. A test should check two things. The header still takes the remaining height and full width, and still switches headerHeight when the width crosses 800. The note content still fills the width left after the spacer and thumbnails.